Our web pages are moving to the newer JavaScript bridge API, where methods are called without the "appBridge" prefix. The app only listens on the old bridge, so calls from updated pages do nothing: they cannot set the title, show or hide the back button, reload, report that loading finished, start sign-in, report the cart count, log out, confirm a password change, open the language chooser or hand off to a native screen. Both the old and new calls should work. Sign-in started from a page should also open each app's own login screen, not one fixed in the shared module.

Today the fragment registers only `AppBridge` under the "appBridge" namespace, and `handleBridge` branches on its numeric codes. 102 ends a load through `webViewDidFinish`, unless `singlePageTwiceFlag` says to swallow a second SPA finish. 121 sets `hidesBackButtonDisposable`. 201 stores `msg.obj` as `loginSuccessCallback` and calls `toLogin`. 301 posts a `ReloadCartItemEvent` when the fragment is a `ShopCartFragment`. Pages using the newer API call methods on the default namespace, and nothing answers them. `toLogin` is also hard-wired to `CompanyUtils.gotoLogin(getActivity())`, so the shared fragment decides which login screen every app gets.

I'll register a second bridge object, `JsApi`, built from the same `fragmentBaseHandler` plus the activity, and pass null as its namespace. In the bridge library that probably means the default namespace the new pages call. It posts its own `msg.what` constants. Where a new call means the same thing as an old code, I'll OR it into the existing branch rather than add a parallel one. That way `LOAD_FINISH` still respects `singlePageTwiceFlag`, `CHECK_OUT_LOGIN` still records the callback, and `CART_ITEM_COUNT` still goes through the `ShopCartFragment` check. Only title, show-back-button and reload get new branches, calling `setPageTitle`, `mToolbar.setLeftViewVisibility(true)` and `webViewReload()`. The new constants must not collide with the legacy codes. I need to check that in `JsApi`.

For sign-in, the shared module can't depend on each app's activities. I could pass a login callback through `CompanyConfig`, but a `BaseWebViewFeatures` interface found through `ServiceLoader` keeps the fragment free of app knowledge, and each app only declares its provider in META-INF/services. Its `login` takes the fragment itself, so an app can start its screen for a result if it wants. The risk is that `iterator().next()` throws if an app ships without the declaration. Every app module needs that file before this lands. I should also confirm the lookup finds app providers when running inside the shared module.

Edge cases. `SET_TITLE` uses `String.valueOf(msg.obj)`, so a null payload shows "null" as the title. The login and cart branches still call `msg.obj.toString()`, so `JsApi` has to send a non-null payload on those calls, as `AppBridge` presumably does.

Other files change too. `BaseAccountWebViewFra` maps `LOG_OUT` and `DONE_SUCCESS` onto logout and password-changed. `AccountWebViewFra` maps `TO_APP` and `CHANGE_LANGUAGE`; `TO_APP` payloads must match what the 20001 path expects, a String URL or a non-null Integer. `UserManager` pushes the new sign-in to the pages as cookies, and `MainFragmentActivity` syncs cookies at start and shows the cart count as a badge on the bottom bar. I'll drop the now-unused `CompanyUtils` import here.

Tests should send each new `JsApi` code through `handleBridge` and check it has the same effect as its legacy twin. `LOAD_FINISH` must be swallowed while `singlePageTwiceFlag` is positive, and `CHECK_OUT_LOGIN` must set `loginSuccessCallback` and call the provider's `login`. Title, back-button and reload each need a test. One more case should show what happens when no provider is declared, so the failure is visible.